The web fragment's JS bridge returns the user's authorization token to whatever page is currently loaded in the web view, even after navigation to another host. Only pages on the host the fragment was opened with should receive it. The existing bridge test should reflect this.

Today `JsBridge.getToken()` unconditionally returns `UserManager.getInstance().getAuthorization(false)`. I plan to record the host of the URL the fragment opens with, and to track the host of the current page in `onPageStarted`. `getToken()` will then return null when the two differ. I'm not reading `view.getUrl()` inside `getToken()`, because JavascriptInterface calls arrive off the UI thread and WebView methods belong on it. That is also why both fields are volatile.

`FindWebTest` currently loads the page and immediately asks the "zt" bridge for the token. The shadow web view probably never fires `onPageStarted` on its own. That would leave the current host unset, so `getToken()` would return null and the equality and non-empty assertions would fail. The test therefore needs to drive `shadow.getWebViewClient().onPageStarted(web, page, null)` with the same page URL before querying the bridge. That pins down that the page's own host still gets the token. A page on a different host getting null is a case worth covering separately.